The movies and series screen tests each build the same anonymous adapter data observer to count list updates when the sort order changes. The duplicated boilerplate clutters both tests. Both should count changes the same way, with the counting done in one place, so the sort tests stay short and consistent.

Right now the sort test in SeriesScreenTest registers its own RecyclerView.AdapterDataObserver on fragment.seriesAdapter. The observer bumps a one-element int array in onChanged, and the test then asserts that picking a sort item produces exactly one change. MoviesScreenTest does the same thing against movieAdapter. SeriesScreenTest already pulls static helpers such as enterPassword and serve from MoviesScreenTest. So the natural home is another public static helper there, countChanges, which takes any RecyclerView.Adapter, registers the observer and returns the counter array. I keep the array-return shape because the test reads changes[0] after acting, and a returned int would be stale.

In the series test I import countChanges statically and replace the inline observer. That leaves the RecyclerView import in this file unused, so it goes. The assertions stay as they are. Only onChanged is counted, as before, so range notifications still don't count. A one-line doc comment on the helper should say that one list update is one change.